Resumed downloads can end up corrupted. If the server ignores the Range request and sends the whole file, the data is still written as if it began at the saved offset. A download that fails with an I/O error also isn't marked as stopped. Both cases should be handled correctly.

Right now `DownloadTask` always sends a Range header starting at `resumeOffset` and then writes the response as though it begins at that offset. A server that doesn't support ranges answers with a plain 200 and the full body. That puts the file's beginning at the resume position and corrupts the result. The fix is to check the response code right after setting up the request. On `HTTP_OK`, reset `resumeOffset` to 0 so writing starts from the beginning. A 206 keeps the offset. I should still check whether anything downstream, like the writer's seek or progress totals, uses `resumeOffset` before this point or caches it.

The `running` flag is read and changed from different threads, so it needs to be volatile to make cancellation visible. When `download()` throws an IOException, `run` currently only sends the error. Calling `cancel()` first makes sure the task is marked stopped. Tests should cover three things: a 200 reply to a ranged request writes from offset 0, a 206 reply appends at the offset, and an IOException leaves the task not running.